The countdown handlers' pause and resume callbacks are annotated with a project-local LifecycleEvent type instead of the Android architecture components' own lifecycle event enum. They should use the framework's standard event type, so the observers behave and compile like any other LifecycleObserver.

Today CameraCountDownHandler implements LifecycleObserver and marks onPause and onResume with OnLifecycleEvent, but passes values from X.LifecycleEvent. The annotation comes from android.arch.lifecycle, and its natural argument is Lifecycle.Event, so the local type is an odd fit. I could keep X.LifecycleEvent and adapt around it, but switching to Lifecycle.Event.ON_PAUSE and ON_RESUME means no bridging is needed. The method bodies stay the same: onPause clears resumed and onResume sets it, still without a lock, as the existing comment notes.

PostCaptureCountDownHandler has the same pattern, so it changes the same way. Other users of X.LifecycleEvent probably exist and still need a look before that type can go. A test should register a handler with a Lifecycle and check that moving through pause and resume toggles resumed.